The native tax credits renewal screen is out of step with the rest of the app. It still depends on the older common navigator, while the app's navigation and its renewal screens (details, declarations, renewals-closed) now live on the app-level navigator. The screen also gives no activity component, so Hilt-built dialogs shown over the renewal have nothing to be created from. I want the renewal host to work with the app's navigator and component, show the same screen for each renewal state as it does now, and let other renewal screens trigger its back handling.

Today TaxCreditsRenewalsActivity injects a `Navigator` from the common presentation package. It reads the `TaxCreditsRenewalState` extra and picks a screen. `Detail` gets `navigator.showFragment` with the details fragment under `TAG_RENEWAL_DETAIL`. `Declaration` calls `showTaxCreditsRenewalDeclaration`. `Shuttered` puts the shuttered fragment on screen with the state in its arguments. A missing or unknown state shows nothing. `handleBackNavigation` is private. It finishes the activity and unlocks the login guard when only one fragment is on the back stack or when confirmation is skipped.

The need comes from how the app's component now injects this activity. The component's inject method casts `activity.generatedComponent()` to the app component. It pulls the base's view model helper and analytics store from it, then sets the navigator, the login guard and the view model factory. The navigator it hands over is `AppNavigator`, so the field type has to become `AppNavigator`. `AppNavigator` already has `commitFragment`, and the other changes give it `showTaxCreditsRenewalDeclaration`, so `showFragment` becomes `commitFragment` with the same manager, fragment and tag. The activity must also supply `generatedComponent()`. Implementing `GeneratedComponentManagerHolder` with an `ActivityComponentManager` gives the inject code and the Hilt dialogs one activity component to build from. The other choice, reaching through `App` for a component in each dialog, would spread lookups around and skip the activity scope.

I make the component manager lazy and tied to `this`. The inject path asks for `generatedComponent()` early in the lifecycle, and a lazy value is built on first request rather than during construction. `componentManager()` and `generatedComponent()` both go through that one instance, so repeated calls should give the same component. The base activity probably needs an `onActivityReady` override. This screen has nothing to do at that point, so the override stays empty. `handleBackNavigation` becomes public, probably so the renewal fragments can end the flow through the same path. That keeps the guard unlock and the finish together rather than copied elsewhere. Its logic stays as it is.

Other pieces have to line up. The app navigator needs the declaration entry point, which the other changes supply. The renewal state has to be Parcelable for the extra. The analytics and repository providers used by the renewal screens have to be exposed on the component. Callers that still expect the old navigator on this activity need a look.

A test should launch the activity with each state. `Detail` should commit the details fragment under its tag, and `Declaration` should show the declaration fragment under "tax_credits_renewal_declaration". `Shuttered` should show the shuttered fragment carrying the state, and no extra should show nothing. It should check that `generatedComponent()` returns the same object on repeat calls. It should also check that calling `handleBackNavigation` with one back-stack entry, or with skipConfirmation true, finishes the activity and unlocks the guard.